Every caller of `createLanleNixIntent` names the same values differently: `firstAvailDate` or `startDate` for the date, `practiceLocationId` for the location, `procedureGroupId` for the procedure, `pLocForTimeslots` for the parent location. Some callers also pass extra data. The factory should take one clear, consistent set of argument names, and the practice page call site should follow them.

The practice page action handler builds the LanleNix intent with the named arguments `firstAvailDate` and `practiceLocationId`. Between them sits a positional `0L`. It also passes a `model` along with the ids and flags. Other callers name the same things differently: one uses `activity`, `startDate` and `procedureGroupId`, another `pLocForTimeslots`. The factory signature is being unified around `context`, `displayDate`, `locationId`, `procedureId` and `parentLocationId`, and the `model` argument no longer fits it. So this call site has to rename `firstAvailDate` to `displayDate` and `practiceLocationId` to `locationId`, and it has to stop passing `model`.

I keep the positional `0L` where it is and change only the named arguments. In Kotlin, a positional argument placed after named ones has to fall in its own declared position. The new signature probably still has the professional id right after the date, but I still need to confirm that. I also need to check whether the activity relied on `model`, or whether it can be rebuilt from the ids. A test should confirm that the intent still carries `action.firstDayInRange`, the location, specialty and procedure ids, the new-patient checkbox state, `sourceAction` and the `PRACTICE_PAGE` entry point.